Merge action labels for copying elements such as blocks, lines, annotations and transitions should say what is copied and where it goes, for example "Copy Block 'Gain' to subsystem 'model/Ctrl'", with tabs and line breaks flattened to spaces. When a copy fails, the error report should name the right kind of element, not always a block.

Right now MergeAction gives subclasses mapPath and the new-name lookup, but nothing to build a label from an element and the scope it lands in. It also has no way to choose an ErrorType for a general Element2. The copy action that handles blocks, annotations, chart items, transitions and lines needs both. Its label comes from the target parent, or from the contributor parent when there is none. Its failure path has to report a line as LINE, an annotation as ANNOTATION, and so on.

I'll add a protected describe(key, element, scope) to the base class. It resolves the scope's NodePath from its root system, formats the key with the type name, label, describeScope and display path, and runs the result through sanitizeText. Putting it in the base class means other actions can reuse it and the format stays the same everywhere.

errorType checks the element type in this order: Line, Annotation, TransitionBase, then TextElement, and falls back to BLOCK. The order probably matters if these types overlap in the hierarchy, so that still needs a look. Tests should pin down the ErrorType for each element kind and check that a label containing a newline or tab comes out on one line.